The PowerLesson screen always sends the Chinese system language ("b5") in its login post data, whatever language the user has chosen. English users should get "en" instead. Two problems also appear inside the embedded web view. When the app handles certain URLs itself, the WebView still goes on to load them. And the add-video check can crash when it receives a null URL.

Right now the login post data calls FileUtils.getLanguage() and throws the result away. SysLang is then built from the hard-coded comparison "zh_TW" != "en", which is always true, so the value is always "b5". I'll feed the real language into that expression and compare with "en".equals(...). Using equals on the constant both compares content, not identity, and avoids a null dereference if getLanguage returns null. A null then falls through to "b5", which fits the old default. I haven't checked what values getLanguage can return. If it ever returns something like "en_US", this test would miss it, so that still needs a look.

In the URL-loading override there are two early branches. One runs after the try/catch, the other calls stopLoading and goBack. Both return false, and false tells the WebView to carry on loading the URL itself, which defeats the intercept. Both should return true so the WebView treats the URL as consumed. The rest of the override is unchanged, including the path that calls view.loadUrl(url). In the method that builds the "TYPE IS" string, url.indexOf runs on a possibly null url, so I'll guard it with a null check first. Tests should cover four things: SysLang is "en" for an English setting and "b5" otherwise, the intercepted URLs are not loaded, and a null url in the add-video check does not crash.